In the real-name prompt dialog, both button click handlers declare the `Intent` for the "activity_control" close broadcast on one line and assign it on the next. This is needless noise. Tidy it so each handler is easier to read, with no change in behavior.

In RealNamePromptDialog, each button handler calls dismiss() and then builds an Intent for the "activity_control" action. The second handler also starts XYRealNameActivity first. Both handlers put close_all = 5 as an extra and call mContext.sendBroadcast. The only problem is style: intentClose is declared bare and then assigned on the following statement. That split adds a line and suggests some conditional assignment that never happens. I'll merge the declaration and initialization into one statement in both handlers.

The code comment notes that the two buttons share the same broadcast, so pulling it into a helper is an obvious alternative. I'm keeping the change to a pure in-place cleanup, though, so the order of dismiss, startActivity and sendBroadcast stays exactly as it is. No other code needs to change. Nothing new is worth testing, because the action string, the extra key and value, and the ordering all stay the same.